The public list field on RuzhuDetailMainActivity is spelled `detalList`, a typo for "detail". Tests in the rooms and order suites reach this field directly, so the misspelling spreads into test code. Rename it to `detailList` everywhere it is used, with no change in behaviour.

RuzhuDetailMainActivity declares a public NoScrollListview named `detalList`. It binds that field to R.id.ruzhu_detail_list, and once bill data loads it attaches a RuzhuAdapter built from `list.subList(1, list.size())`. The name is simply misspelled. Because the field is public, the tests read it directly: RoomsTest renders adapter rows via `shown.detalList`, and OrderTest does the same through `detail.detalList`. Each of those is a reference that has to be updated.

I'm doing a straight field rename and not adding a getter, because the tests already reach other public fields like `adapter`, `youhui` and `zongjia` directly. The rename touches the declaration, the getView binding and the setAdapter call inside the try block. The layout id `ruzhu_detail_list` stays as it is. Other code may still reference the old name and needs a search before the rename. The existing assertions for "￥20.0 × 2" and "￥50.0 × 2" stay unchanged and confirm the list is still wired correctly.